When the profile screen is opened in fetching mode, it shows a loading spinner and asks the server for the profile. If the user leaves the screen before the reply arrives, the late reply still tries to update the fragment and show alerts. This can crash the app. A reply that comes back after the screen is gone should be ignored quietly.

Right now, when there is no ExploreKonnectData argument, onCreate-time setup calls showProgressView and then konnectProfile(). All three ResponseCallback methods (response, failure and error) call dismissProgressView first. The response path then stores the data and runs updateScreen. The failure and error paths build an alert from getContext() and getString(R.string.ok), and the error path also runs Utils.getErrorMessage. None of this checks whether the fragment is still attached. A slow network plus a back press means getString can throw once the fragment is detached, getContext() is null, and updateScreen touches views that no longer exist.

I'll put an early return on getActivity() == null at the top of each of the three callbacks. That keeps every exit path consistent and does not touch how the fragment is built. Cancelling the request in onDestroy would be cleaner, but it depends on what the request layer offers, and I still need to check that. A detached fragment has no spinner worth dismissing, so skipping dismissProgressView is fine. I'll also update the comment in the fetching branch to say the dismissal happens only while attached. A test should finish the request after the fragment is detached, for success, failure and error, and confirm nothing throws and no alert appears.